A course rating submitted from an order does not show up where people read it: it never appears in that course's comments, and the author is not shown anonymously. After rating, the course's comment list should include the new text with the author displayed as "匿名用户". Other users need to see the reviews that buyers leave.

Today the order test rates course 1003 and only checks that the order row switches to "已评价" and no longer offers "去评价". Nothing checks that the rating reaches the course's comments, and that is the part users care about. I plan to extend the same test. It will open ActivityShowComments with courseId "1003" and comments_type 1, then wait until the list shows both the submitted text "教练很专业" and the author line "用户：匿名用户". That pins down both the content and the anonymous display. The serving and listing side in other files still needs a look, so the stored rating is returned as a comment for that course.

Opening a second screen that loads over the network raises a timing risk. Replies still in flight when a test ends could land in the next test's screens. So the shared @After reset in AppTest should first join any thread named "Network", up to 5000 ms each, and then idle the main looper before it clears the process state.